When a deletion or ungroup is undone, the bean that comes back onto the interface looks right but no longer follows its model property. Its value stays frozen, and so do the values of beans inside a restored group. Undo should bring a bean back fully working and still bound to the model, as it was before it was removed.

SeldalioUndoableEdit is the base of every edit we post to the undo manager, and it says nothing about model bindings. When a bean is taken off the interface it gets finalised, and that stops its model updates. When an undo puts the component back, only the Swing side is restored, so the bean stays silent. The binding data is still on the bean. BeanWriteHelper.getWriteHelper().getModelProperties(bean, null) can read it back, and BeanReadHelper.restoreModelProperties can reapply it with the bean's own getModelAccess(). That is the same path file open uses, and I trust it more than rebuilding listeners by hand in each edit.

I'll put a protected helper in the base class so every subclass that re-adds a component can call it. It handles a JSExternalizableBean directly. For a CompoundObject it recurses into getComponents(), so nested groups are covered too. Components that are neither are skipped. The subclasses that restore components still need to call it; I haven't checked which ones do that yet. A test should delete or group beans bound to a property, undo, then change the property and check that the restored beans follow it.